Group search only works when the query is typed in lowercase, so a search such as "Hiking" never finds anything. The list of groups a user moderates is built from the wrong data and comes back wrong. Looking up a single group returns some unrelated group when there is no match, so callers cannot tell a miss from a hit. All three should behave correctly.

In searchGroupNdPost the group names, post text and comment text are lowercased before matching, but searchKey is used exactly as passed. Any capital letter in the key makes every comparison fail. I want to lowercase searchKey once, at the top of the try block, so that all three passes (groups, then posts, then comments) compare lowercase against lowercase. A null key would then throw inside the try. That is caught there, and the method returns the results matched so far, which is an empty list. I also need to fix the comment above it, which still describes the old case-sensitive behaviour.

getModeratedGroups runs getGroupListQuery, but it keys rows by createdBy and filters on a moderators list. It should run getGroupModeratorsListQuery, which probably already exists in the query helper and is built for this. I still need to confirm that query emits the keys and values this loop expects. The match also still depends on how Moderator.equals compares the placeholder Moderator(createdBy, "").

The lookup at the end of the file returns the loop variable group. On a miss that is the last group scanned, or a new empty Group if there were no rows. Returning null makes a miss detectable. Every caller needs a look, because any that assumed a non-null result will now hit a NullPointerException.

Tests should cover a mixed-case search, moderated groups for a known creator, and a miss that yields null.